If a wishlist sync fails because the server can't be reached, the wishlist stops syncing: later adds never reach the server and no update is published, even after connectivity returns. A failed fetch should end that cycle so the next sync runs normally.

Today onGetWishlistResponse returns at once when the response or its result is null. Per the method's own comment, the cycle then stays at GET. syncInProgress is probably still set, so every later sync request is treated as already running. The fix is to split the two cases. A null response still just returns. A response that has a null result and whose transaction id matches getTransactionId while syncInProgress is true gets logged with its code, and then advanceSyncState(syncState) is called. That finishes the cycle without touching the database. I keep the id check so that a stale or repeated failure can't advance a later cycle.

The test should start a sync against an unreachable port, wait for the get-wishlist reply, restore the config, and add another item. Then it should check that an update arrives and that the server list holds both SKUs.